The app.di2 ConfigFactory, like many provider factories in the project, implements the opaque na0.d and null-checks its result through na0.f.e. Readers can't tell what these are. Make it use Dagger's own factory interface and provides-null check, so the generated wiring is readable and consistent with Dagger's runtime.

Today ConfigFactory implements na0.d and its static provideConfig passes the Courier from ArticleModule.provideCourier(sessionComponent) through f.e before returning it. It already imports dagger.internal.Provider for its SessionComponent provider, so it half-depends on Dagger's runtime already. The names d and f.e are unclear and explain nothing. I infer from how they are used that they play the role of Dagger's Factory interface and its null check on provides methods. The fix is to implement dagger.internal.Factory and return Preconditions.checkNotNullFromProvides(...). I am choosing that over renaming or documenting the na0 types, because the real Dagger types already state the meaning.

The behaviour should stay the same. A null Courier still fails at the provides boundary, though the exception message probably changes to Dagger's wording. Sibling factories like HandleBinder, PmProvider and the other ConfigFactory classes need the same swap, or na0 stays half-used. After the swap I still need to check whether anything else references na0. A test should pin that provideConfig returns the module's Courier and throws on null.